The exact-type adapter factory is written against AdapterFactory, JsonAdapter, JsonMapper and TypeReference. Because of that, it cannot be registered with Gson. We want a factory that returns a given Gson adapter only when the raw type matches exactly, and that works with GsonBuilder.

Right now ExactTypeAdapterFactory implements AdapterFactory and keeps a JsonAdapter. Its create method takes a JsonMapper and a TypeReference, and it compares the reference's rawType field against the stored Class with a reference inequality. If they differ it returns null; if they match it casts the stored adapter. The logic is fine. The problem is the types: none of them are Gson's, so registerTypeAdapterFactory cannot take this class. I'll keep the exact-match check as it is, swap in TypeAdapterFactory, TypeAdapter, Gson and TypeToken, and read the raw type through getRawType(). I'm deliberately not widening the check to isAssignableFrom, because the factory is meant for exact matches only. Subtypes and supertypes should fall through to Gson's other factories.

Callers that build this factory with a JsonAdapter will need updating, and they still need a look. The test should check a few things. It should get back the same adapter instance for StringBuilder, and get null for CharSequence and String. It should round-trip through a Gson built with the factory. It should also confirm that plain String serialization is unaffected.